Model classes call two different JSON helpers, GsonHelper in some places and SerializationHelper in others, for the same serialize and deserialize work. PaymentType and its sibling enums and requests should all route through one shared helper, so that behaviour stays consistent and only one helper needs maintaining.

Right now PaymentType's serialize delegates to GsonHelper.serialize and casts the result to JsonPrimitive. Other models, such as the card statement requests and responses, call SerializationHelper, and OtpCallerType uses it with its own SerializedElement types. Two helpers doing the same job lets their behaviour drift apart. The fix here is small. I swap the import and point the one call at the consolidated helper, and I keep the method signature and the JsonPrimitive cast exactly as they are. I'm not rewriting the enum's serialization inline, because every model would then have to repeat that logic.

The cast is the edge case to watch. The consolidated helper has to return a primitive for this enum, while ProductRequestType and RetrieveUsernamesTokenType cast the same call to JsonObject. A test should serialize a PaymentType value and assert that the result is a JsonPrimitive holding the same value as before, with no ClassCastException. I still need to look over any remaining callers of the old helpers.